The material rating flow no longer builds against the current remote storage API. The endpoints for material ratings and for looking up materials by id now return a different stream type and a list that may be null or hold null entries, and the rating state model has renamed and retyped fields. Loading a material's rating state should work again, without crashing on missing or partial server data.

Today the interactor treats `getMaterialRatings` and `getMaterials` as if they already produce single-valued results. It feeds the material list straight into `MaterialTypeFinder`, then zips the mapped state with the rating lookup. The remote API has moved on. The materials lookup is now `getMaterialsByIds`, and both calls probably return a multi-emission stream, so I add `singleOrError()` after the retry transformer. That keeps the existing `Single`-based chain and `zipWith` intact instead of rewriting everything around observables. One consequence is that a stream that completes empty, or emits more than once, becomes an error rather than passing silently. The material list can now be null and can contain null items, so before type matching I turn null into an empty list and drop null entries. `MaterialTypeFinder` then only sees real materials.

The state model's `ratingAverage` is now `rating`, and I update the override inside the zip to match. The `BiFunction` parameter `t1` becomes non-null to fit the current signature. The override rule is unchanged: a server field replaces the material's value only when it is non-null. Elsewhere, `resourceId` needs `toLong()` in `toStateModel`, and the view mapper converts `rating` to float. Tests should cover a null material list, null entries being skipped, and partial server ratings keeping the material's values.